The profile edit fragment reads poorly next to the profile fragment and its popup callbacks. It reads resume entries through a different accessor than the sibling code, which reads an entry's name everywhere. Its constructor parameter is called `titleResId`, though the default passed in is 500, which does not look like a resource id. The date-picker parameter is named `x`, and one null check is redundant. I want this fragment to use the same naming and entry access as the rest of the profile code, so readers and later changes treat both fragments alike. What the user sees must not change.

Today `ProfileEditFragment` reads a `ResumeEntry`'s label through `getText()` in several places. It uses it to build the company and job-title lookup URLs, to fetch the logo through `AppUtils.getLogoUrl`, to build the red-prefix/black-name `Spannable` for each tag, and to pull the degree and major strings in the education branch. `ProfileFragment` and the company and job-title list callbacks read the same entries through `getName()`. Two accessors for one concept invites drift, so I am moving this fragment onto `getName()`. Whether `getText()` stays on `ResumeEntry`, and whether anything else still calls it, needs a look. I'm not deciding that here.

The spannable code needs the most care. The black span's end offset is computed from the length of the same string that goes into the `SpannableString`. In the education branch that is the prefix length plus the item's length, the degree length, 2, and then the major length. If I switched the string but not the length expression, or the reverse, the span bounds would stop matching the text. If `getName()` and `getText()` ever returned different strings, that could run past the end. So every use in that block has to switch together: the string that is built and each length that is measured. The same applies to the plain branch, where the black span runs from the prefix length to the prefix plus the item's length.

The constructor parameter is called `titleResId`, but the no-arg constructor passes 500. That reads like a delay in milliseconds, not a string resource. I'm renaming it to `delayMillis`. What `BaseFragment` actually does with the value still needs a check to be sure the name fits. I'm not changing the value or how it is passed on. In `showDatePicker` the view parameter `x` becomes `caller`, which matches `ProfileFragment.showDatePicker`, and I update the javadoc `@param` to match. The body must not still refer to `x` anywhere, or it won't compile, which is an easy thing to catch.

In `updateNoExpMessage` the condition `expCountPerYear == null || (expCountPerYear != null && expCountPerYear.length == 0)` repeats a null test that the short-circuiting `||` already guarantees. I'm reducing it to `expCountPerYear == null || expCountPerYear.length == 0`. This is logically identical: the message shows for a null array or an empty one and hides otherwise. The comment above it, about a null profile keeping the old array, stays true.

I considered going further and sharing more between the two fragments, for example one date-picker helper. The fragments differ in their fields and in how the picker is configured, though, and this is a naming and consistency pass. A larger refactor would blur what changed and make a behaviour regression harder to spot. In `ProfileFragment` and the callbacks, the popup field becomes `popup`, matching the `popup` this fragment already dismisses. Those callbacks write to `fragment.pendingDialog`, so both sides must change at once.

Tests should pin down that nothing visible moves. The lookup URL for a company or job-title entry is the JSON base plus sub-URL plus the encoded name. For an education entry with one degree and one major, the label is the prefix in red followed by name, degree and major in black, with span bounds exactly covering the text. A "未知" major collapses to empty. `noExpMsg` is visible for both a null and an empty `expCountPerYear` and hidden for a non-empty one.